The TextWatcher callbacks across the app's activities use meaningless parameter names like charSequence, i, i1 and i2. These give no hint which integer is the start offset, the replaced length or the new count. Readers have to look up the Android documentation to follow even a debug log line. In CorporatePersonalInfoActivity the house-number and name watchers are like this, and so are many watchers elsewhere. We want every beforeTextChanged and onTextChanged override to use the names from the framework's own signature, so the code reads clearly. No behaviour should change.

Right now the house-number and name watchers in CorporatePersonalInfoActivity declare their callbacks as (charSequence, i, i1, i2). Inside onTextChanged they only use charSequence. The house-number watcher takes its length for the over-30 check on isHouseNumber, and its string for the noContainsEmoji test. The name watcher uses length and string for the 2-to-6, all-Chinese test, and stores it in name when it is valid. The integer arguments are never read in these two watchers. The trouble is the naming alone. i, i1 and i2 stand for different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and the generic names hide that.

I'll rename to match the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then I'll update each use of charSequence in the bodies to s. I could rename only the CharSequence and leave the ints alone, since they go unused here. But half a fix leaves the before/count confusion in place. Some watchers, such as the one in SyridexHaveDoneActivity, log all three ints, and full names make that log readable. Keeping the exact framework names also stays in step with IDE-generated stubs. The same rename should go into every other TextWatcher in the app: PostPartJobActivity, SyridexSearchActivity, SyridexHaveDoneActivity, and the empty watchers in the HighLight, BianjiInfo, ComCheckShortName2 and JobDescriptionTemplate activities. More files probably need a look for the same pattern.

The edge case to watch is name shadowing. An anonymous class parameter called s, start, before or count would shadow any field of the enclosing activity with that name. If a body used such a field, the rename would quietly change behaviour. I'll check each edited body for that before renaming. Java overrides do not depend on parameter names, so dispatch is unaffected. A regression test should pin the existing validation: house-number lengths around the 30 limit and emoji input, name lengths 1, 2, 6 and 7 with Chinese and non-Chinese text, and the clear icon showing or hiding on empty input.